The selection-state class still classifies selected entries with its own StateKind sets, while callers such as Event pass NodeState and call it through opaque names like allInFirst or containsAll2. It should work directly in terms of NodeState, so the two state models cannot drift apart.

Right now SelectionState4's constructor collects the entries' states and tests them against StateKind.VERSIONED_STATES, MODIFIED_STATES and REMOVABLE_STATES. allInState also takes a StateKind, even though Event.canApply already holds a NodeState. I want the class to depend on NodeState alone. That means building the three flags from NodeState.displayedStatuses, addedStatuses and existingStatuses, and changing allInState to accept a NodeState. A bridge from StateKind to NodeState inside the class would keep both types alive, so I'd rather not add one. Keeping the empty-set containsAll behaviour is on purpose: an empty selection still answers true.

Event must switch to the readable accessors allHaveState, allInState, allVersioned, allModified, allRemovable, allIn and allEligible. Other callers probably need the same switch, and collectStates still needs a look to confirm it returns NodeState values. Tests should cover mixed selections, the empty selection, and an entry without a state, which makes allInState return false.